The handler that applies "may know" user updates on the Home tab no longer lines up with the code it calls. It still uses older names for the fragment's log tag, the AppUserManager follow-accept update, the home service's may-know list and the LobbyFriendBean user field. It needs to work against the current versions of those APIs. Its behaviour must stay exactly the same, because the may-know list depends on it to show up-to-date relationships after someone accepts a follow.

For an UpdateMayKnowUserEvent, the handler logs the relationship through AmplitudeTracker2.logRelationship, tagged with homeFragment.logTag. If the user can still be followed and a cached oldUser exists, it then does four things. It calls AppUserManager.updateUserForOthersAcceptMyFollow2 with the mapped user and writes the new relationship onto oldUser. It searches the service's mayKnowLobbyFriend for a LobbyFriendBean with the same uid, returning early if none is found. Otherwise it logs and sets that bean's userPb before passing a one-element list to listeners. The member names it uses are probably no longer what HomeFragment, AppUserManager, the home service and LobbyFriendBean expose. The current names appear to be tagName, updateUserForOthersAcceptMyFollow, getMayKnowLobbyFriend() and userPB. I still need to confirm each one against its declaration.

I could add compatibility aliases for the old names instead. I would rather not: that keeps two names for the same thing, and other files being moved onto current names at the same time suggests the aim is to follow the current API. So I am only switching to the new names. The logic stays as it is: the canFollow gate, the early return when the user is missing from the may-know list (the cache updates made before it still stand), and the single-user listener list. Other callers of the old names need checking too.

A test should cover three cases. A followable user who is in the list ends with the bean's userPB and the cached relationship updated. A followable user who is not in the list still gets the cache update. An event with canFollow false only logs.